The save-video dialog in the video playback screen misbehaves in three ways. When the video download fails, the download icon still appears and the save flow runs with a missing or bad file. Once the dialog has been shown, its save action stays bound to the first path it was given, so later saves can copy the wrong file. And the copy into local storage can leave file streams open if an error occurs partway through. The save should only be offered after a successful download, should always save the current file, and should release its file handles every time.

In `onComplete`, the download callback gets a result code `i` and a `File`, but it ignores both. It shows `preRight` and wires up the save offer no matter what. I'll return early unless `i` is 0 and `file` is non-null. Treating 0 as success is my reading of the callback's convention, so it still needs a check against the SDK. The icon then stays hidden after a failed download, which fits the existing comment that the icon appears only once a file has arrived.

In `showPop`, the `SaveVideoDialog` is built lazily, and `setAddressMessage` sits inside the same `saveImgDialog == null` block. The anonymous listener captures `filepath` from the first call and keeps it for good. I could rebuild the whole dialog on every call, but that throws away the caching for no benefit. Moving the listener out of the null check keeps one dialog instance and rebinds the path each time it is shown. I'll update the comment above it to match.

The copy opens `BufferedInputStream` and `BufferedOutputStream` inside the try block. The visible exception handlers for `FileNotFoundException` and `IOException` only print the stack trace. Whatever close calls exist in the copy body are skipped when a read or write throws, so the descriptors leak. I'll declare both streams as null before the try and close them in a finally through a small static `closeQuietly(Closeable)`, which needs the `Closeable` import. I'm not using try-with-resources because it may not be available at the project's Android API and language level, and the helper works either way. The output closes first so its buffer flushes before the input goes. If the body already closes the streams, a second close on these stream types should do nothing.

A test should check three things. A failed download leaves the icon hidden. Two `showPop` calls with different paths save the second file. A copy that throws partway still leaves no open handles.